When creating a task, the class id string sent to request each class's students starts with a stray separator or "null", so the student lookup can miss classes. Also, the photo picker result is accepted or rejected by checking the old selection rather than the new one.

Today each loaded class appends "," plus its id to mClassIdAll, which is then sent unchanged to getStudentListByCid. The field has no initializer here. If it is still null, Java string concatenation yields "null,id1,id2". If something resets it to "", the value still starts with a comma. Either way the server gets a malformed list. Trimming the first character afterwards would only paper over that. Instead I start the string with the first id and add "," only before later ids. That also covers a single class, and zero classes leaves it null. I still need to check where mClassIdAll is reset before a reload. If it is reset to "" rather than null, the first id would again get a leading comma. I also need to update the field's comment.

In onActivityResult, the image branch tests chooseImgList.size() <= 3. That is the list before the new pick, so an oversized selection can slip through. I'll compare the size of PictureSelector.obtainMultipleResult(data) to the shared maximum image count instead of a literal. Tests should check that the joined ids have no leading separator or "null", and that a selection over the limit leaves chooseImgList unchanged.